The file-choosing result screen hands back its result with a bare literal 100 that must silently match the chooser's expected code, plus noisy manual boxing in the selection loop. If either value drifts, the chooser stops receiving selections. The result code should be tied to the chooser itself, and the code made readable.

Right now DztFileChoosedActivity sets its result with setResult(100, intent). A comment is the only thing saying 100 must equal DztFileChooseActivity.chooseResultCode. Nothing enforces that, so if someone changes the constant, the chooser's result check probably stops matching and the chosen files are dropped without any error. I'll reference DztFileChooseActivity.chooseResultCode directly and drop the comment, since the code now says it. I still need to check that the field is reachable from here and that it holds the value the chooser compares against. The same cleanup of magic numbers is happening in the other activities, which move to names like RESULT_OK, View.FOCUS_DOWN and VERSION_CODES.

In the reverse-order removal loop, selectMap.get(Integer.valueOf(i)).intValue() == 0 becomes selectMap.get(i) == 0. Autoboxing and unboxing give the same behaviour, including the NullPointerException if an index has no entry in the map, so nothing changes there. A test should confirm that unselected entries are still removed and that the result reaches the chooser with its code.